The generated binding classes, including FilterItemBinding, take a FilterOrgEmployeeAssigneeEntityCompanion as the component argument of their constructors. That is an unclear, project-specific type where a data-binding component belongs. The bindings should accept the standard androidx DataBindingComponent, so they line up with the data-binding API.

Today FilterItemBinding's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion plus the root View. It passes both to Rh_ with a size of 2 and sViewsWithIds. The private constructor then casts slot 1 to a TextView for the superclass and slot 0 to the root ConstraintLayout. The component is only forwarded, never used directly, so the parameter type is the only thing that needs to change. I will retype it to androidx.databinding.DataBindingComponent and add the import. I am not wrapping or adapting the old type, because nothing here depends on its members.

The same retyping applies to the sibling bindings: CategoryParams, ItemsToDeleteBinding, ListItemBinding, ScreenBindingImpl, InspectionRowBindingImpl and getMessageId. Whoever is unifying this still needs to check that the superclass constructors and the Rh_/mapBindings helpers accept DataBindingComponent, and that callers which pass the companion still compile. A test should inflate the filter item layout through a DataBindingComponent and check that the text view and root are bound with no ClassCastException.